Three problems in the feedback screen need fixing. First, if I start taking a photo and then cancel the camera, the preview still shows my earlier picture, but the screen now points at a new, empty file, so the attachment no longer matches what I see. Second, after I am sent to app settings to grant the camera permission and come back, nothing happens: the permission is never checked again and the photo is not retried. Third, closing the screen while the type picker popup is open leaves the popup behind. The picture I see should always be the one attached, and the settings round-trip should resume the flow.

Right now takePhoto builds a timestamped path under the image directory and assigns it to photoPath before the camera even launches. photoFile is built from that path. onActivityResult ignores anything other than RESULT_OK, which is meant to keep the current preview. But photoPath has already been replaced, so after a cancelled capture the preview shows the old image while photoPath names a file the camera never wrote. Whatever later reads photoPath, probably the submit path, then gets the wrong file. The same early return on a non-OK result hides the REQUEST_CODE_SETTINGS branch. Returning from the system settings screen probably does not report RESULT_OK, so the permission recheck under that branch likely never runs.

My fix is to keep the pending target only in photoFile, using a local string for the path, and to copy it into photoPath only when the REQUEST_CODE_TAKE_PHOTO result comes back OK. I could instead save the old photoPath and restore it on cancel. That needs an extra field and a cancel branch, so I prefer to commit the path on success. I guard against a null photoFile, since the activity may be recreated before the result arrives. In that case photoPath keeps whatever it held before. For the settings return, I let REQUEST_CODE_SETTINGS through whatever the resultCode is. The request codes are distinct, so the other branches still run only on RESULT_OK. I also update the comments that mention photoPath. In onDestroy I dismiss typePopup if it is showing, before super.onDestroy, so the window does not leak.

Tests should pin down a few cases. After a successful photo, then a new capture that is cancelled, photoPath stays the first file. After a successful capture, photoPath equals photoFile's absolute path. Returning from settings with a non-OK result reaches the permission recheck. Destroying the screen with the popup open dismisses it without a leaked-window error.